The image-settings list listener has changed. The IR, DC and MSX selection callbacks now say whether the user triggered the selection, and there is a new callback for when a Vivid IR mode is clicked. This demo fragment no longer matches the interface. It needs to compile again and should show a toast for Vivid IR mode clicks, as it already does for the other modes.

This fragment implements WelreRaImageSettingsListActionListener. Today its onIrSelected, onDcSelected and onMsxSelected take no arguments. Each one writes "IR", "DC" or "MSX" into the f1ToastView toast and shows it. The listener interface now passes a userTriggered Boolean to those three callbacks and adds onVividIrModeClicked, which receives a WelreRaImageSettingsList.VividIrMode. Until the fragment matches those signatures it won't build. I'm updating the other demo fragments the same way.

For the three existing callbacks I'm adding the parameter and leaving the toast behaviour as it is. A demo should show every selection, so I won't filter on userTriggered. For the new callback I'll set the toast text from vividIrMode.formattedName and then showToast, like the others. That avoids writing my own label per mode. All of these handlers still use view!!, so a callback that arrives without a view still throws. This change doesn't touch that. A quick check should confirm the fragment compiles and that clicking each mode, Vivid IR included, shows the expected toast text.